The app keeps two separate "who is this install" objects. The one injected into the application and activities as the instance id provider only holds a push token, once Firebase Messaging delivers one. The auth code reads a different provider for the persisted install UUID. Push token and install id therefore live in unrelated instances, and neither side sees what the other holds. I want one provider per process that carries both the install id and the push token, and that every consumer, including the application and MainActivity, receives. I also want to confirm that app startup still reports session state, experiments and attribution correctly.

Right now AppComponent keeps its own `instanceIdProvider` field, a DoubleCheck-wrapped SwitchingProvider whose case 7 does `new InstanceIdProvider()`. That class only has a volatile `pushToken` and `setPushToken`. The application's `instanceIdProvider` member is filled from this field, and so is the activity's in ActivityComponentImpl. Meanwhile `userIdProvider` is a separate binding on the component. So the app ends up with two unrelated singletons, and the root cause is that the graph has two types for one concept. Keeping the old class and copying the token across would still leave two sources of truth, so I'd rather make `InstanceIdProvider` a type alias for `app.auth5.UserIdProvider`. Call sites keep their declared type, and the graph has one binding.

In AppComponent I drop the `instanceIdProvider` field, its import, its initialization and the case 7 branch. The application injector then reads `userIdProvider.get()`. The other cases keep their numbers. Nothing creates a SwitchingProvider with id 7 anymore, so the gap is harmless. ActivityComponentImpl gets the same switch to `appComponent.userIdProvider`. While I'm there, its lifecycle field assignment changes from `appLifecycle` to `applicationLifecycle`, which needs to match the activity's field name. Some things still need a look. `userIdProvider` has to be scoped, so both injection sites get the same instance. `UserIdProvider` has to expose the push-token accessor and setter that existing callers such as the messaging service use, with the same names. Any other component that referenced `appComponent.instanceIdProvider` must be switched over as well.

For tests, I want a Robolectric session test. It would run androidx startup and launch MainActivity with a preset remote config. It should pin down three things. A "session_state_changed" event with state_id "foreground" must reach the basic trackers. Only keys prefixed "experiment_" may become user properties. RevenueCat must end up with the AppsFlyer UID. Together these show that the rewired graph still starts up end to end.